Home currently has no top banners: there is no way to feature promotions or shortcuts above the service grid without shipping a new build. Home should show a row of banners driven by the HOME_BANNERS_CONFIG remote config, in config order, each opening its own link when tapped. When the config is missing or empty, the row should simply be empty and the rest of home should be unaffected. Home also needs a visible settings entry so users can reach settings directly from the main screen.

Right now HomeViewModel loads the services, splits them into the two tiers, reads LIMITED_DEAL_CONFIG and builds the state through HomeUiState.copyHomeUiState. It passes null in the banners slot and 1 or 8 as the last argument. I read that argument as a mask of which fields fall back to their defaults, though that needs a look. Since nothing fills the banners slot, the screen has nothing to draw there.

I'll read HOME_BANNERS_CONFIG through RemoveObjectConfigs.read as an array of HomeServiceUseCaseItem. That type already has an id, a title and a deepLink, and is parcelable, so a new banner model would only duplicate it. I'll widen its doc comment so it covers banners too. read can return null when the key is absent or won't parse, so orEmpty() turns that into an empty row instead of a crash. I'll wrap the result in an ArrayList to match how the tier lists are passed. Because I now supply a real value, I drop the 1 bit from the mask and keep 8, so the default probably no longer overrides the banners. The activity casts homeBanners to a list of HomeServiceUseCaseItem, uses an empty string for a missing title, and adds the settings icon that starts SettingActivity.

Tests should check three things. Banners from the config appear in order. A missing or malformed config gives an empty list, not null. The tiers, premium flag and deal fields stay as they were. The onboarding logic is untouched.